The XStream setup in CheckServicesRequest spells out a long list of permissions: clear everything, then allow null, primitives, String, java.util.Date and the java.sql date and time types. That probably just repeats what the XStream library already does by default. We want the setup cut down to the three request classes this code needs, with parsing of incoming request XML working exactly as before.

Right now getXStream creates a plain XStream and then adds NoTypePermission.NONE, NullPermission.NULL and PrimitiveTypePermission.PRIMITIVES. It then calls allowTypes with CheckViewRequest, CheckOrderRequest, CheckOrderInfoRequest, String, Date and the java.sql Date, Timestamp and Time classes, before registering the aliases. My reading is that the XStream version we build against already starts from that baseline. If so, the only thing that belongs to us is permitting our own request classes. I'd rather keep those three in allowTypes and drop the rest than keep a copy of library defaults that can drift from the real ones. The java.util.Date import goes once nothing uses it, along with the three security permission imports.

I still need to check that the XStream version on our classpath really does allow null, primitives, String and the java.util and java.sql date and time types by default. If it doesn't, requests carrying those fields would fail to unmarshal. The aliases stay as they are. A test should unmarshal a sample DataPacket, CheckView and CheckOrder document that includes string, date and timestamp fields and a missing field. It should assert that the values are populated, so that any gap in the default allowlist shows up as a failure.